In the dating album fragment, the upload `failed` callback and the compression `onError` callback each hold a full copy of the same slot-reset logic. That logic clears the slot, moves it to the end of the list and refreshes the adapter. If the two copies drift apart, a failed upload and a failed compression would leave the album in different states. I want one shared place that defines how a failed picture empties its slot, with no change in what users see.

Today both error paths in FindPeopleDatingAlbumFragment do the same thing. Each checks that getActivity() is not null and, on the UI thread, clears picUrl, loading state, id and picAid on the item. It then removes the item from meetEditInfoHeardItems, appends it again at the end and calls notifyDataSetChanged. The only difference is the comments. The upload one says this matches a delete, and the compression one says it matches a failed upload. Keeping two copies is how they would end up behaving differently.

I'll move the body into one private helper that takes the MeetEditInfoHeardItem and have both callbacks call it. The activity null check and the runOnUiThread wrapping stay inside the helper. Both callers can fire off the main thread, and once the fragment is detached the reset should still be skipped as it is now. I'm keeping the reuse of the same item object, moved to the tail. I'm not switching to the "drop and append a new empty item" approach that the activity version uses, because that would change the fragment's behaviour. The comment that explains "same as a delete" moves to the helper, and the onError comment gets shorter. The activity and CommonPicView get the same kind of deduplication separately. A test should confirm that both a failed upload and a compression error leave the item cleared and last in the list, with the list length unchanged, and that nothing happens once getActivity() returns null.